Three fields on the SessionState singleton are named for something other than what they hold. "name" actually holds the JavaScript callback name for the avatar upload. "phone" holds the shop id of the items in the shopping cart. "showPromo" is really a guard that stops a second shop-list fetch from starting while one is still running. Anyone reading the store-ordering checks or the shop-list fetch logic is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

Today SessionState keeps `name`, `phone` and `showPromo`, each with a plain getter and setter. Their call sites show their real meaning. JsBridge.uploadAvatar stores the JS callback through setName, and ABaseActivity reads it back with getName to call that function once the upload returns a URL. JsStorageBridge writes the first cart dish's shopId into setPhone, or "" when the cart is emptied or removed. StoreListViewActivity.onOrderClicked compares getPhone() against "" and against store.getId() to decide whether to warn about changing stores. ShopListManager sets showPromo to false before a fetch and back to true on every outcome, and getShopList only fetches while it is true. So it acts as an idle/in-flight latch and has nothing to do with promos.

I'll rename the three to avatarCallback, cartShopId and shopListIdle, with matching accessors. Defaults stay the same: "" for the two strings and true for the flag. That keeps the first getShopList call fetching, and keeps `.equals("")` in onOrderClicked free of nulls. I'm renaming rather than adding new fields beside the old ones, because keeping stale aliases would leave the misleading names callable. Nothing else changes, since the fields carry no logic of their own.

Every caller has to move together: ShopListManager, including the comment above fetchShopList, plus ABaseActivity, JsBridge, StoreListViewActivity and JsStorageBridge. I still need to search for any other callers of the old accessors. BridgeStorageTest already covers the cart path, and it should assert through getCartShopId that a cart write yields "2", and that clearing or removing the cart yields "".